The radar map card is not wired into the radar screens' scene module, and nothing checks that it works once bound. Showing it for a city should centre the map on that city with the wind layer, and the temperature button should switch the layer. Today the card looks its city up through a data source by index, while the module hands it a city id, so the card may show the wrong city or none. I want the card to show the city it is bound to, with a test that proves this and the layer switch.

Right now MsnRadarMapCard reads its city in the selection callback through ClickGuard.dataSource.getWeatherData, using the value as a per-scene index. The module that will host it passes a city id, so that lookup is the wrong one. I will fetch the city with WeatherRepository.get on the id instead. A null result or an unchanged location should still leave the map alone. I could keep the index-based data source and map ids to positions, but that adds a second source of truth for no gain. The card's lifecycle and scene overrides, and the call that sets its root view, also need renaming to match what the base classes expect now. I should double-check those names against BaseAlertScene and LifecycleHelper.

AppGlobals needs a SceneModule built from MsnRadarMapCard::new so the radar screens can bind it. viewUtils is the same object as radarModule, not a separate module, so calling attach on one and bind on the other works on a single instance. I still need to confirm that attach with a lifecycle has to come before bind, since the card attaches its lifecycle helper on the main thread.

The test in RadarAndJmaMapsTest builds a FragmentActivity, sets a FrameLayout as its content and adds a Tokyo city with id 42 to WeatherRepository.cityList. It then attaches and binds with that id and takes the card from the module's scenes map. It should check the Windy web view's current URL: first the wind layer at the city's coordinates and zoom 11, then the temp layer after a click on baseRadarMapBtnTemp. cityList is static, so the city must be removed in a finally block or it leaks into other tests.